The view-binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. The bindings should resolve against the project's normal view ids, so that binding keeps compiling and finds the views it expects.

Today the `bind` method in this binding walks its fields in order: `llCMFriends`, `rlTitle`, `rvCMFriends`, `viewTopSpace`. Each one goes through `rootView.findViewById(R.ViewId.<name>)`, and a null result breaks out with `missingId` naming the view that failed. It is unclear what `R.ViewId` is. View ids normally live in `R.id`, and the sibling bindings use the same odd reference, sometimes through an `import ...R.ViewId` and a bare `ViewId.` prefix. I treat it as a consistent naming problem across the generated bindings, not something local to this file. The fix is to point every lookup at `R.id.<same name>`. In the files that import `R.ViewId`, I drop the now-unused import.

I keep the resource names exactly as they are, including snake_case ones like `recy_mall_home_limit_group` and misspellings like `rlLitmitGroup`. They have to match the layout XML, and renaming them would be a separate change. The lookup order, the `missingId` strings and the break-on-null behaviour all stay the same, so the error message still names the first missing view. Other bindings not yet touched need the same treatment. After that, a search for leftover `ViewId` references is worth doing. A test should inflate each affected layout, check that `bind` returns non-null fields, and check that removing a view reports its id name.